On the family physician hypertension screen, three things misbehave. When measured blood pressure readings come back, the list appears in the diastolic section's list rather than the measured BP list, so users look at the wrong place. Opening the selection dialog keeps the whole activity's screen on indefinitely, even after the dialog is closed, which drains the battery. When an image upload is being prepared and compressing the bitmap fails, the output file stream is left open and leaks. All three should behave correctly: readings in the right list, screen-on limited to the dialog, and the stream always closed.

In the branch that handles measured BP data, when measuredBP_arrayList_new is non-empty the code makes rvmeasureDia visible, builds a MeasuredBPAdapter, and then gives rvmeasureDia a LinearLayoutManager and the adapter. rvmeasureDia is the wrong RecyclerView for this data. The binding also has rvmeasureBP, which is where measured readings belong, so I point the visibility, layout manager and adapter calls at rvmeasureBP. I should probably check that nothing else in this activity also fills rvmeasureDia with measured BP data expecting the old placement. The index 6 medication branch is a separate path and I leave it alone.

In the selection dialog setup, the code calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON). That adds the flag to the activity's window, and the existing comment already says it stays set after the dialog closes. I could instead clear the flag in a dismiss listener, but that means more bookkeeping, and if the activity sets the flag anywhere else, clearing it could turn off something that was meant to stay on. Setting the flag on dialog2.getWindow() ties it to the dialog's own window, so it goes away when the dialog is dismissed. I update the comment to match.

In the upload path, a FileOutputStream is opened and b.compress is called. The nearby comment notes that compress can throw when decode returned null, and in that case fos.close() never runs. I wrap the compress call in try/finally so the stream is always closed, and any exception still propagates as before, so postData's null return is unchanged. try-with-resources would also work, but try/finally touches less of the surrounding code. A test should check that measured BP data fills rvmeasureBP, that the activity window has no keep-screen-on flag after the dialog is dismissed, and that the stream is closed when compress throws on a null bitmap.